Service configurations should be able to name a service definition, as well as an adapter class, with the adapters coming from the definitions that parts bind in their naming modules. Today the repository extension that reads the configurations is built without injection, so those bindings never reach it.

The factory's createExtension builds a ServiceConfigurationBORepositoryImpl directly from ServiceConfigurationBORepository.EXTENSION_ID and the repository, then returns it. Nothing injects its members. ServiceConfigurationBORepositoryImpl now needs an injected map of ServiceDefinition by name so it can resolve a "definition" entry in a service configuration. Built this way, that map stays null, and any configuration using a definition would fail.

I'll keep the direct construction and call NamingMgr.injectMembers on the new instance before returning it. The customer segment extension declares @Inject fields the same way, and its factory probably injects its members in a similar way, so this keeps the style consistent. Constructor injection would change the impl's signature for little gain. A test should check that a configuration with a definition resolves its adapters through the extension, for example the CustomerSegmentation service listed by the segment jobs. Configurations that name an adapter directly should behave as before.